The Apple account-link request in app/remote refers to `ServiceHolder` from an outdated package. It also returns a response type that does not match what the shared session parser produces. Switch it to the consolidated `ServiceHolder` so it compiles against the same holder, codec and response type as the other remote calls.

Today `SendRequest` imports `ServiceHolder` from `app.core`. Its invoke returns `AuthResponseOrError` and reads `client.codec` to hand to `SessionRequests.parseResponse`. The sibling remote calls are moving to `app.component.ServiceHolder`, which exposes its codec as `jsonCodec`. The class therefore needs the consolidated holder and a return type aligned with the rest. Inside the holder I'll add a `codec` getter next to `jsonCodec`, returning the same `json`. That keeps this call site reading `client.codec` unchanged. I'll declare the return type as `ApiResponse`, which is the type the holder's own `registerPushToken` returns. I still need to check that `parseResponse` actually yields that type here.

I'll pass `token` and `request` positionally to `linkApple` rather than by name, as the other calls now do. The named parameters may differ in the new `UserApi`, so I should confirm the parameter order puts authorization first and body second. A test should check that the token goes in as authorization, that the request body is unchanged, and that the parsed result comes back as `ApiResponse`.